The SMS statistics PDF never shows the selected report period. The start-to-end date line under the header is missing, so readers cannot tell which dates the statistics cover. The exported report should print that date range beneath the title.

Right now the header table tableXC gets its title cells and is passed to document.add, followed by a newline. Only after that is cellsTemp3, the cell holding the start and end dates from the calendar buttons joined by the "to" string, built and added to tableXC. Once iText has written the table into the document, later addCell calls do not reach the output, so the date range silently vanishes. The fix is to move the document.add(tableXC) and Chunk.NEWLINE calls to just after cellsTemp3 is added. The cell's text, font, border and alignment stay as they are.

I prefer this over adding the date as a separate paragraph because it keeps the dates centred in the same borderless header table as the title. The call-log export has the same ordering bug and gets the same fix. A test should render the PDF and confirm the date-range text appears once, between the header and the timestamp.